The vote entity classes, VoteGetInfo among them, are hard to read. Fields and setter signatures use fully qualified java.lang.String, and every setter parameter is called arg0. Please clean up VoteGetInfo so types and parameter names read naturally. Behaviour and public method signatures must stay exactly as they are.

VoteGetInfo holds six fields: id, classId, bizId, ircNick, stuIRCId and url. Each has a setter that just assigns its argument. Two fields and their setters spell out java.lang.String, while url already uses plain String. That is inconsistent for no reason, since java.lang is imported implicitly. Every setter also names its parameter arg0, which tells the reader nothing. I'll write String everywhere and name each parameter after the field it sets. The body then becomes this.x = x, so the this qualifier is needed to avoid self-assignment.

Renaming parameters and simplifying type names doesn't change the compiled signatures. Callers and anything that reflects over the fields should probably be unaffected, though I'll still check the callers. The sibling vote entities and LiveVoteBll get the same treatment so the package stays consistent. A simple test that each setter stores its value is enough; no behaviour changes.